This text field in WebexEditText forwards its hint to PrimaryEditText as a floating label. It also always passes a trailing clear icon, even when the resource id is 0. The hint should show as a plain placeholder, the clear icon should be optional, and the clear button should be accessible to screen readers.

Today the function is a one-line expression that hands everything to PrimaryEditText. placeHolder goes in as the `label` parameter, so it floats above the field instead of acting as a placeholder. clearIcon is passed straight through as `trailingIcon` with onDelete as `onClear`, and the wrapper has no way to leave the icon out. I don't control how PrimaryEditText renders a 0 resource id. It probably tries to paint it anyway, and I don't know what content description it gives the button. Rather than add parameters to PrimaryEditText, which other callers probably share, I'll build this field directly on OutlinedTextField.

The new version keeps the existing styling by reusing getWebexInputTextStyle and InputStyleUtils.getTextFieldColors with WebexTeamsTheme.colors. placeHolder becomes the `placeholder` slot, and only when it is non-null. A clearIcon of 0 means no trailing icon. Otherwise an IconButton calls onDelete, and its Icon uses the clear_text_field string as its content description. A test should check three things: the placeholder is present when placeHolder is non-null, no trailing icon appears when clearIcon is 0, and tapping the icon calls onDelete.